In the settings screen, the "show media files only", "show hidden files" and "create thumbnails" toggles can fall out of step with their checkboxes. If the in-memory setting starts out different from the stored checkbox value, every later click leaves the two opposite, so the file browser acts against what the user sees ticked. Changing the file layout, or opening settings with no layout chosen, also depends on state left from earlier and can misbehave when that state is missing or stale. Each toggle should follow its checkbox, and the layout choice should work on a fresh start.

Right now the click handler for the three toggles, bOnlyShowMediaFile, bShowHideFile and createThumb, inverts the static flag on every click. It assumes the flag already matched the checkbox before the click. That holds only if whatever loads the flags ran and agreed with the stored preference. If the flags are reset while the preferences remain, or were never loaded, the first click sets the flag wrong and every later click keeps it wrong. The checkbox has already stored its new value by the time the handler runs, so I will read ((CheckBoxPreference) preference).isChecked() and assign that. The cast should hold because these keys belong to checkbox preferences, though I still want to confirm that in the XML. I could re-read the value from shared preferences instead, but the clicked preference already holds the answer and reading it directly is simpler.

The file-layout code has the same kind of hidden dependency. It passes the static context to Global.isPad. In the change listener it also reads from the static sharepDefault through context.getResources(). Those statics are probably set elsewhere. They may be null, or may belong to an earlier activity instance, when settings opens first. In the setup code I will use this. In the listener I will use the sharedPreferences argument the callback receives, with the activity's own getResources(). The defaults stay the same: "2" on a pad and "1" otherwise.

A test should clear the statics sharepDefault, edit and context before it opens settings. It should start one of the flags opposite to its stored checkbox value, click the checkbox, and check that the flag equals isChecked() after each click. It should also change the layout, and open settings with no layout stored, with those statics cleared, and check that nothing fails and that the pad and phone defaults apply.